The data-binding classes for the map downloader item and several sibling screens no longer line up with the shared project pieces. Each one imports BindingTags and LoadingView from a different package, some call an unclear K2() helper to schedule a rebind, and they disagree on the click-callback method they implement. The goal is for every binding to import from one consistent home and to use the common click-callback contract and rebind call. That lets them compile against the current shared types and behave like the other bindings.

Right now MapDownloaderItemBinding imports BindingTags from bindingtags and LoadingView from com.fenlerix.android.view.loading. It triggers refreshes through K2() after setting pendingFlags in invalidateAll and the two property setters, which notify 490 and 956. It implements PositionClickListener.ClickCallback with an onClick(int) method. The other bindings each import BindingTags from a different package, such as app.tags, binding, tags and resources. Some implement a ClickCallbackListener variant. This binding is one of a family that has drifted apart.

The consistent target is app.binding.BindingTags and com.fenlerix.android.icoyote.view.loading.LoadingView. The callback method is onItemClick(int) on PositionClickListener.ClickCallback, and rebinding goes through requestRebind(), which GuidanceBarBinding2 already calls. For each setter I only swap K2() for requestRebind(). The flag bits and notifyPropertyChanged ids stay as they are. The onClick body keeps its null guard on primaryModel, and only the method name changes, so PositionClickListener has to dispatch to onItemClick. I still need to check that in the listener class itself. I also need to grep for any remaining onClick overrides of ClickCallback and other stray imports in bindings not covered here.

The "downloading" label goes through android.support.v4.media.c_2.b, whose purpose is unclear, just to append "%". Plain concatenation makes the intent clear and drops that dependency. The result should still be the resource string, a space, the progress, then "%". The text is still null when not downloading. A test should cover four things: the label for a known progress value, that a click with no item bound does nothing, that a click with an item bound reaches the handler through onItemClick, and that setting either property schedules a rebind.